The fingerprint callbacks for this screen update their own activity's state through a shared codec utility and an activity cancel helper. A codec class has no business holding a fingerprint screen's state, and the indirection hides what each callback actually changes. The lockout branch also clears a pending-error flag rather than the screen's own "in progress" state. I want every callback on this screen to visibly clear the in-progress state and mark the session cancelled, with no change to the messages sent or the order of cancel and finish.

Today every entry point in FingerOAuthCallback calls CodecUtils.handleFingerEvent(activity): the error path, the success path and onAuthenticationFailed. The error handler and the third-failure branch then mark the session as over with activity.userCancel(). The code that reads this state is the check on activity.cancelled, which drops any error arriving after a cancel or an earlier result. I'll write the state change directly in each place: activity.active = false for the finger event and activity.cancelled = true for the cancel. The sibling callbacks and the cancel and switch listeners are being moved off these helpers at the same time, each onto its own activity's fields or static helpers. The helpers in CodecUtils can probably be dropped once nothing calls them. I still need to confirm that handleFingerEvent and userCancel did nothing beyond these assignments.

The lockout case (errorCode 7, message 19) currently sets activity.errorPending = false. That flag probably belongs to a different screen's model; this activity tracks active and cancelled. I'll make lockout clear active instead. That repeats what the top of the error handler already does, so it is redundant but leaves the screen in the same state as every other path. On the third failure, the order stays the same: cancelled is set before cancelAuthentication(), so the cancel error that follows finds cancelled already true and does not send a second message. I'll check that cancelAuthentication does not depend on userCancel having done more than set that flag.

A test should pin down several things. An error after a cancel sends no message but still leaves active false. Lockout sends 19 once and finishes. The third failure sends 24 exactly once. The success path clears active and sends 16 with arg1 1 or 2, or 22 when the response is null.